Several UI tests repeat the same boilerplate. Each log-in is written out as authenticate-then-wait, and each check of a screen's started activity uses a one-slot array plus a wait. The copies drift, for example in their wait messages, and they clutter the tests. Tests should log in and catch started intents in one readable step.

In ChaptersAndChatTest, `_logIn` calls `_users.authenticateWithCredentials` and then waits on `_users.isUserLogged()` with its own message. The verification-page check fills an `Intent[1]` inside a `waitFor` lambda that polls `shadowOf(chat).getNextStartedActivity()`, then reads the data string. AuthJobsTest, MainScreenTest, ChatRealtimeTest and PushTest repeat the same pattern. AppDriver.open already contains the same wait for a started intent, hard-wired to a component check. So I'm pulling the generic wait out into `AppDriver.started(activity, what)`, which returns the intent, and letting `open` build on it. That way choosers and browser intents, which have no component, can use it too. I'm also adding `AppDriver.logIn`, which gets the UserManager from the injector, waits with the "the log-in of <email>" message, and returns the manager so that callers without a field can keep using it.

`_logIn` still calls `_users.logout()` first. Behaviour should stay the same. The existing assertions on the `/sso?token=` prefix and on the help e-mail extras are what pin this down.